Two Robolectric test classes, the share-kit test and the pad editor test, each drive the kit saving screen by hand with the same steps. They open the screen the editor started, type a kit name and "Me" as creator, tap save, wait, then pass the result back to the editor. The copies already differ in wait time and in the result code they pass back. I want one shared way to do this so both tests save kits the same way and later tests can reuse it.

Both tests take the editor's next started activity and build a KitSavingActivity from it. They fill save_edit_kitname and save_edit_createdby, click save_SaveIt and settle. Then they call receiveResult on the editor. ShareKitTest settles 2000 ms and forwards the saving screen's real result code. PadEditorTest settles 1500 ms and hard-codes Activity.RESULT_OK. So the same step runs with different assumptions, and a failed save could pass silently in the editor test. I'll add a static helper to AppTestSupport, next to settle and the other shared helpers. It takes the editor and a kit name, always uses "Me" as creator, settles 2000 ms, and forwards the real result code. I'll keep the 2000 ms wait so the step doesn't become flakier for the test that had the shorter wait.

The helper returns the saving screen's result intent. PadEditorTest can then read the "id" extra straight from it. ShareKitTest can ignore it, because it reads the id from the editor's result. Each caller still clicks R.id.saveKit itself before calling the helper, because ShareKitTest uses findViewById while PadEditorTest has its own click method. Both test files drop their now-unused EditText and KitSavingActivity imports, and the helper file gains those imports plus Robolectric and R. The existing assertions on the saved kit id and the shared kit stay the check that the saving flow still works.